The adapter's view-holder creation casts the result of DataBindingUtil.inflate to ProductDetailsBinding2 even though the inflate call already yields the right binding type. The cast is clutter that hides intent. Drop it so the code reads cleanly, with unchanged behaviour.

When creating a view holder, ReferralAdapter inflates row_referral_v3 through DataBindingUtil.inflate with attachToRoot false and a null component. It then casts the result to ProductDetailsBinding2. DataBindingUtil.inflate is generic in its binding type, so the assignment target already fixes what it returns, and the explicit cast adds nothing. The same noise turns up elsewhere: CityAdapter and BriraFenAdapter have the same cast on their inflate calls, TemplateManager casts handler through Object before Bundle, and DeliveryFeeCalculatorImpl wraps getMaxCartAmount in a double cast. I'm cleaning those up at the same time.

I only remove the cast. I leave the inflate arguments, the unused dataBinderMapperImpl local, the checkNotNullExpressionValue call and the ReferralViewHolder construction as they are. Nothing should change at runtime; the code only needs to compile with the same types. An adapter test that creates a view holder and gets back a non-null ReferralViewHolder is enough to show the behaviour holds.